The video maker screen has several playback and resource problems. Tapping the music play button swaps the icon to pause but no sound plays. Dragging the seek bar has the touch state backwards. The two-second slide interval option sets the interval text to 1 and the total duration to one second per slide. Picking a new track leaves the old player holding resources, and leaving the screen keeps the player and pending callbacks alive. Copied music streams are never closed, and SD-card audio playback is started off the UI thread. Playback should work, timings should be right, and nothing should leak.

When the music play button is tapped and the player is not already playing, the code sets the pause icon and starts the video progress observer, but it never calls start on mPlayer. The UI says music is playing while nothing is. The fix is to call mPlayer.start() in that branch, before starting the observer. A test should click ivBtnMusicPlay after picking a song and check that mPlayer.isPlaying() is true.

The seek bar callbacks have the flag inverted. onStartTrackingTouch sets isFromTouch to false and onStopTrackingTouch sets it to true, which is the opposite of what the name means. I'll swap them so the flag is true only while the user is dragging. The interval branch that sets tvSlideCount to "2" also writes "1" into tvSlideCountDesc_Interval and computes the duration as 1 times noofslide. Both should use 2, so the label and the total in seconds agree with the selected button.

On the resource side, when a new track is prepared the old mPlayer is only set to null, so its native player is never released. I'll release it before creating the new MediaPlayer. onDestroy does nothing with the player or the handler, so I'll remove lockRunnable callbacks from the handler and release mPlayer, guarding against null. The asset-to-file copy loop writes all bytes but never closes in or out. Closing them after the loop flushes the file before audioPath is used.

setTheme calls lockRunnable.play() directly on the isFromSdCardAudio path. That path probably runs from a background thread, so touching the player and views there is risky. Posting it through runOnUiThread keeps the work on the main thread, and the ThemeMusicThread branch stays as it is. I'm not changing the surrounding flow beyond these fixes. Other screens, such as the music picker, get their own tests, for example that a row whose file is gone shows "00:00" while a valid row still shows its length.